Requests tied to a screen's lifecycle are not reliably dropped when the screen goes away. Once the call has delivered anything, closing the screen no longer stops it, so later results or progress can still reach the callback of a destroyed screen. Closing the screen should stop delivery at any point.

When a request carries a lifecycle, the helper races the HTTP observable against the lifecycle's first event turned into `Observable.never()` using `ambWith`. `amb` only decides once: the first source to emit wins, and the other one is dropped. So if the call emits anything before the screen closes, the lifecycle subscription is discarded. A destroy that comes after that point no longer stops the call. This matters for streams that emit more than once, probably progress-style downloads. The lifecycle can never win, because its first event turned into `never()` emits nothing, so amb never drops the call.

I plan to keep the lifecycle watch for the whole life of the call. In `doOnSubscribe` I will subscribe to `lifeCycle.take(1)` and dispose the running upstream when the event arrives, and in `doFinally` I will release that watch. This cancels the real request instead of hiding it.

I still need to check that the lifecycle source does not replay its current state on subscription. If it did, a call would be cancelled the moment it starts. I also need to check the order in which the watch is stored compared with a synchronous emission.

A test should cover these cases:
- A lifecycle event after the first emission stops all further callbacks.
- A call that is never interrupted still reaches complete.
- The watch is released when the call finishes normally.